The speed test never actually measures download or upload. As soon as the server answers the request to begin a stage, the screen is told that the stage is already over, so the flow jumps ahead without running the transfer. Each stage should run in order: the server accepts the request, the transfer runs, and only then does the test move on. This matters because the results shown are currently meaningless.

Right now `requestDownloadTest` calls `getView().onDownloadFinished()` in both `onResponse` and `onFailure`, and `requestUploadTest` does the same with `onUploadFinished()`. The callback that should mean "transfer done" is being fired when the server only acknowledged the request, so the download and upload threads never get a turn. I am reworking the view contract so it separates the two moments. New callbacks say the server accepted the request and the test should start. `onDownloadFinished` and `onUploadFinished` stay, but now mean the transfer itself ended, and the worker threads report them. The presenter should call the new request-accepted callbacks. I keep the existing policy that success and failure both advance, because the response body is unused and a failed acknowledgement should not stall the test. The `getView() != null` guard stays so a detached screen gets no calls. I update both doc comments to match the new meaning.

The same contract drops `hideLoading`, `showTestError`, `showIdle` and `onTestStarted`. So the server-list `onFailure` can no longer call `hideLoading`, and it just calls `showServerError`. I should check that the fragment still clears its loading state on that path. A test with a mock view should check that a successful and a failed download request each trigger the request-accepted callback once and never `onDownloadFinished`. It should check the same for upload, and that nothing is called after `detachView`.